The playlist source editor over the player screen isn't fully usable. Typing in its address field doesn't reach the player state, there's no way to close the editor, and previously opened playlist addresses aren't offered again.

A user playlist also shares the built-in catalog's favourites, watch history, last channel and categories, so the two lists overwrite each other's settings.

What's wanted:
- The field tracks typing, and back closes the editor.
- A dropdown lists stored playlist addresses, most recent first, including one that just failed.
- Each source keeps its own settings.
- Quick successive setting changes are saved in the order they were made.

Today `PlayerViewModel` keeps a single `PreferencesRepository(application, false)`. `persistCatalog` always writes through it, launching on `Dispatchers.IO`. `fetchCatalog` swaps in the playlist's channels but leaves `settings` as they were, so the playlist view shows the built-in catalog's favourites and history. Any change made there is written back over the built-in keys. `requestReload` only starts `loadItemCoroutine` with the current `sourceUrl`. `openSettings` only sets `isSourceEditorVisible` and `canCancelSourceEditor`. Nothing writes the field's text into state, nothing hides the editor, and nothing fills `sourceHistoryUrls`. The new editor composable needs all three: a text callback, a back callback, and a non-empty history list to enable the dropdown.

For separate settings, the `true` flag on `PreferencesRepository` selects the playlist source's own keys. I'll hold a second instance, `playlistPreferences`. `fetchCatalog` then loads `settings` from it when the playlist takes over. `persistCatalog` picks the repository from `isCustomSource` at call time, before launching, so a write started while the playlist is shown still lands under the playlist keys even if the source changes before it runs.

I'm not adding a flag to `Settings` or branching inside the write. Choosing the repository keeps one write path; only the key set differs.

On ordering: two quick `persistCatalog` calls each launched on IO can start in either order, so an older snapshot could win. Starting with `CoroutineStart.UNDISPATCHED` runs each body on the caller up to its first suspension. The edits should then reach the settings store in call order, which is what the doc comment will promise. It is a small change, not a separate queue or mutex.

For the history, the app.playlist package has a loader, `HistoryLoadJob`, that takes the catalog repository. I'll run it with `withContext(Dispatchers.IO)`; it needs a cast to a suspend CoroutineScope block returning a list, and the meaning of its `null` argument is unclear and worth checking. The result goes into `sourceHistoryUrls`.

I load it in two places:
- When the editor opens, so the dropdown is ready.
- After `loadItemCoroutine` finishes in `requestReload`, so the address just tried heads the list.

The failure case matters here. The error line shows after a bad address, so `loadItemCoroutine` probably handles the failure itself and the history reload still runs. If it throws instead, the failed address won't appear, so I need to confirm that path. `setSourceUrl` and `closeSourceEditor` are plain state updates. The editor composable calls them along with `requestReload` for the open button.

A test through MainActivity should:
- Open a playlist URL and see its two channels replace the list, with playback using the playlist's stream URI.
- Try a URL that isn't a playlist, and check that the error shows, the channels stay and `isCustomSource` stays true.
- Open the dropdown and find both addresses, the last tried first; picking one fills the field.

A separate restart test should pin down the built-in source: favourites, history, dark mode and resuming the last channel must survive an activity restart, showing the built-in keys are still written and read.